Icon lookups are scattered across many small holder classes. The profile edit screen alone pulls its close icon from CloseIcons and its child icon from KidsIcons, and other screens use IconSet, IconLibrary, RatingIcons and similar. A single icon can therefore have several sources, and it is hard to find or change one. Every screen should get its icons from one shared place, and what each screen draws should stay the same.

In ProfileEditScreen, the cancel button in the header row draws CloseIcons.closeIcon() at size 18 with the textSecondary tint. The kids row draws KidsIcons.childIcon() at size 20 with the accent tint, followed by a 12-unit spacer. The two icons come from two separate holders. The same kind of split exists across the codebase, for example IconSet.kids() for the kids nav entry and PlaybackIcons.play() versus IconSet.play(). Several scattered holders is the root issue, so I am moving all icons into one AppIcons holder and rewriting the call sites. Adding another indirection on top of the old classes would leave them in place.

In this file, only the icon source for the two IconComposables.icon calls changes. The content description, size modifier, tint and the flags 3504, 0 stay as they are, so the composition groups and key hashing are not affected. I still need to confirm that AppIcons.closeIcon() and AppIcons.childIcon() return the same vectors that CloseIcons and KidsIcons returned. That matters most for childIcon, since KidsCategory now uses it where it used IconSet.kids(). Once every remaining reference is migrated, the old holder classes can be deleted. A test should check that the cancel and kids icons on this screen resolve to the same vector path data as before.